The splash screen's login-result callback only accepts a non-null ResultCode, so a login result that arrives without one cannot be passed to it. It should also accept a missing result code. It should hand the outcome to the activity's current navigation method, so the screen still moves on after login.

Today SplashLoginResultFunction implements (Boolean, String, ResultCode) -> Unit. In both branches of the when on kind, it returns early unless the activity's lifecycle is at least CREATED. Otherwise it calls dispatchLoginResult(msg, success) on the SplashActivity. The resultCode is never read, yet its non-null type means a login flow that reports no code cannot use this function. The activity side now uses navigateAfterLogin as the name for this step, so the call needs to follow it.

I am making the function type and the invoke parameter ResultCode? rather than inventing a placeholder code at the caller. The body ignores the value, so nullability costs nothing. I keep both kind branches identical, as the doc comment says, and keep the CREATED guard so results after destruction are still dropped. I still need to check that navigateAfterLogin takes (String, Boolean) in that order. A test should invoke with a null code and check that navigation happens when the activity is alive and nothing happens after it is destroyed.